The TV interface's colours are hard-coded hex literals in every screen: the series detail dialog, the movie detail card, the catalog page and the main activity shell. The same background, panel, border, text, muted-text, soft-text and accent-blue values are typed out again and again. The app looks consistent today only because every copy happens to match. Changing the palette or adjusting one shade means hunting down each literal, and a missed one leaves a mismatched screen. I want these screens to draw from one shared palette, with no visible change to the app.

Right now SeriesDetail builds its dialog with raw ARGB values. The root is 0xFF080C11. The hero frame uses a 0xFF10171F fill with a 0xFF26303B border. The title is 0xFFF4F7FB, and meta and synopsis are 0xFFA2AFBC. The play button's unfocused background is 0xFF28D9EC with 0xFF080C11 text. The favourite star toggles between 0xFF28D9EC and 0xFFF4F7FB. Episode rows use 0xFF10171F with a 0xFFF4F7FB title and a 0xFF83CBD1 secondary text. MainActivity, MovieDetail and CatalogPage repeat exactly these values, including MainActivity's default accent of 0xFF28D9EC. So the palette lives in many places, and nothing ties the copies together.

The cause is simply that TvUi, the shared helper, already owns the common widget builders: text, bold, bg, column, row and gap. It does not own the colours those builders are called with. The natural fix is to give TvUi named colour constants and have every call site refer to them. I will name them by role: BG, PANEL, BORDER, TEXT, MUTED, SOFT and BLUE. Each gets exactly the current value, so rendering stays identical. I am choosing public static final ints over Android colour resources in res/values. These screens build views in code and pass ints straight into TvUi.text, TvUi.bold and TvUi.bg. A resource would add a getColor lookup at every call. Plain constants also let MainActivity keep initialising its accent field inline.

I am deliberately not folding in every literal. The play button's focused state uses 0xFFA5F6FF with a 0xFFFFFFFF stroke. Each of those shows up only there in what I'm touching, so I leave them as literals rather than invent names with a single user. The same goes for MainActivity's 0xFF000000 overlay. I also keep SeriesDetail's label colour coming from the accent passed in, not from BLUE. A partner accent should still be able to recolour it, and MainActivity's accent only defaults to BLUE; it is still a field.

The main edge case is a near-miss value: a literal that looks like the palette but differs by a digit. That would be an intentional variant, or a bug I'd be silently "fixing". So I'll only replace exact matches of the seven values, and I'll grep the other screens for any remaining literals of those seven. The play button reuses BG as its text colour. That is the same value as before and reads as dark text on the accent, so naming it BG is fine even though it is used as a foreground.

Beyond the files I have open, I still need a look through the rest of the UI classes for the same hex strings, such as the player, the settings screens and any adapters. A half-migrated palette brings back the drift problem. TvUi itself has to gain the constants, and any helper defaults inside TvUi that currently hard-code these values should switch to them too.

For testing, a small unit test on TvUi should pin each constant to its current ARGB value. That way a later palette change is a conscious edit to the test, not an accident. Beyond that, the change should be visually indistinguishable. A screenshot comparison of the series detail dialog, with the favourite star both saved and unsaved and the play button focused and unfocused, plus the catalog and movie detail screens, would confirm nothing shifted.